The result type returned by layout and paint on render boxes is named LayoutResult, which misleads readers. The same type comes back from painting and from table column rendering. Its one meaningful non-done value reports where content broke: text that runs past the bottom of a paged pane. The name should say that it reports a break point or completion. Layout and paint behaviour must not change. Custom render boxes that override layout, paint or layoutChildren will have to declare the new name, LineBreakResult, so it must be applied consistently across the renderer.

Today every render box method that walks content returns LayoutResult. This covers layout, paint, layoutChildren, renderRange in InnerBox and render in TableColumnLayout. Most paths just return LayoutResult.DONE. The interesting case is in TextRenderBox.paintText. On a non-continuous pane, when the current Y plus the line would pass pane.getMaxY(), it builds new LayoutResult(1, pane, 0), pops the pane and returns early. So the type really carries "finished" or "broke here, resume later", and most of its uses are in paint, not layout. Callers treat it that way too. ShadowWrapper returns the inner result early when it is not DONE, unless forceLayout is set. PageNumberRender just passes super.layout's result through. The old name hides this.

I plan a plain rename of the class in the render.to package and of every import, signature, local and DONE reference. I won't keep the old name as a bridging subclass. Java has no type alias. A subclass would leave two names in the codebase and invite confusion around the reference comparisons against DONE, like the one in ShadowWrapper. That check still needs DONE to be one shared constant, and a rename keeps that. Other odd cases stay as they are. InnerBox.layout still returns null, and the push/pop pairing in paintText and PageNumberRender.layout must not move.

More files use the type than TextRenderBox and the others I've listed. Every subclass, caller and the class file itself have to change together, or the build breaks. Beyond a clean compile, a test should confirm behaviour is unchanged. paintText on a paged pane that overflows should return a non-DONE result and leave the pane stack balanced. When it fits, it should return DONE. ShadowWrapper should still pass a non-DONE caption result through when forceLayout is false.